The media-select callback reads the chosen item's location through the unclear names `e()` and `c` on `LocalMedia`. That makes the path-selection logic hard to read and check. The callback should read through descriptive accessors while keeping the same behaviour: prefer the real path, and fall back to the plain path.

Today the callback looks only at the first item of a non-null, non-empty list. It takes `localMedia.e()` as the real path and falls back to the field `localMedia.c` when that value is empty. The result then goes on to a check that handles an empty path or a non-"content" scheme. The comment can only name `e()` and `c`, not explain what they stand for. That is a sign the names carry no meaning.

I'll switch to `getRealPath()` and `path` so the intent reads directly and the comment can say "real path" and "path". Adding a comment-only mapping would be the lighter option, but it leaves every other caller just as opaque. `LocalMedia` itself probably needs these names exposed, and other users of `e()` or `c` likely need the same rename, so I still need to look for them. The empty-then-fallback order and the content-scheme check must stay exactly as they are. A test should cover three cases: a non-empty real path wins, an empty real path falls back to the path, and both empty reach the empty branch.